The search screen's callbacks for POI search, input tips and reverse geocoding check for success by comparing the result code against a bare 1000. The main screen does the same kind of thing with permission results compared against 0. These magic numbers hide their meaning and are easy to misread or get wrong. The checks should use the SDK's own named success values, and behaviour should stay exactly the same.

In the search activity, onPoiSearched, the tips callback and onRegeocodeSearched each test the result code with an integer literal, rCode or rcode == 1000. The AMap services SDK exposes that success code as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException from the services core package and compare against it in all three places. The surrounding logic stays put. Only the latest poiQuery is honoured, and tipList is cleared on every callback before the check, including failures. Wrapping the constant in a helper or a local alias would add indirection for no gain. The SDK constant says what it means right where it's used.

The same cleanup applies in MainActivity. There the camera and storage permission checks compare against 0, and PackageManager.PERMISSION_GRANTED replaces that, which needs the PackageManager import. The comment explaining that 0 means granted then has no purpose, so I'll trim it. The 10011 branch still reads grantResults[0] without a length check. I'm not touching that here, but it needs its own look. These are equality swaps with identical values, so nothing should change at runtime. A test could feed code 1000 and a non-success code into each search callback and assert that results are used only for the former.